The tab adapters, AccountTabAdapter among them, extend a tab-flow adapter whose package and members are opaque single-letter names. This makes the code hard to read and maintain. Each adapter should build against the library's readable adapter API while keeping exactly the same label and pager behaviour.

AccountTabAdapter extends c_2<String> from com.zhengsr.tablib.view.b. It overrides a(View, String, int), which fills R.id.item_text with the item through an inherited a(view, id, text) helper. It also overrides b(View, String, int), which calls super.b and then moves activity.vp to the same position. The names give no clue that one method binds a tab and the other handles a click. I switch the base to TabFlowAdapter in com.zhengsr.tablib.view.adapter, rename the overrides to bindView and onItemClick, and call setText instead of the a helper. The body and the order stay as they are: super runs first, then setCurrentItem(position). The point is readability only, not new behaviour.

The other tab adapters use the same base and need the same edit. That covers the Order, Fans, Kaquan, Bill, Anjie and HomeFragment ones, and probably more, or the build breaks once the old package goes away. A test should check that the label appears in item_text and that clicking tab n sets vp to page n.